The DI factory classes implement an unclear interface, c_2, and wrap each module result in e_2.e. Readers can't tell what these are or what guarantees they give. Each factory should use the standard Dagger factory contract and its null check for values returned from @Provides methods, so the wiring reads as ordinary Dagger code.

AnalyticsServiceFactory implements c_2<FeatureFlags>. Its static provideAnalyticsService passes the result of module.applicationConfigProvider(application, config) through e_2.e before returning it. Judging by use, c_2 acts as a provider interface with get(), and e_2.e acts as a non-null check on module output, but the names say nothing. I want this factory to implement dagger.internal.Factory<FeatureFlags> and to call Preconditions.checkNotNullFromProvides instead. That keeps the same role, and the semantics are documented. A local interface with clearer names would still leave a parallel abstraction next to Dagger, so I don't take that route.

The same change applies to the sibling factories: Gson, Router, ServiceFactory2, SettingsStoreFactory2, IconKeyMapper, CoreModuleNavigator and ConfigFactory. SelectCountryFactory, InsurancesViewModelFactory and SelreMexViewModelFactory only expose static methods, so they drop the interface entirely. I still need to check whether callers type anything as c_2, and whether the wd classes have other users. A test should confirm that provideAnalyticsService returns the module's FeatureFlags and throws when the module returns null.